Two problems on the My Art screen. First, the "more apps" button pulses forever, and the fragment never stops that animation when it tears down, so the repeating animator can outlive the screen. It should stop cleanly when the fragment goes away. Second, the add-logo button and the empty-state view are meant to start the same add-image flow, but the add-logo button passes a different position. Both should behave identically.

During setup, the fragment starts an endless pulse on moreAppButton with YoYo's Pulse technique, a 700 ms duration and repeat(-1). It discards the handle that playOn returns. The teardown routine, which the comment says runs from both onDestroy and onDetach, nulls moreAppButton but never stops the animation. The repeating animator probably keeps running and keeps a reference to the view after the fragment is gone. My fix is to keep the YoYoString from playOn in a private field. In teardown, before the button reference is cleared, I call stop() on it and null it. The null check matters because teardown can run twice, and because setup may have thrown inside its try block and left the field unset. I prefer this to something like clearing view animations by hand, because the handle is the library's own way to cancel a repeating animation.

The comment says both views open the add-image flow of the grid's add tile (ActivityTaskHelper kind 24). emptyView calls onItemClick with position 0, but addLogoButton passes 1, which probably points at a different item or a real art entry rather than the add tile. Changing it to 0 makes the two match. A test should check that both clicks start the same flow, and that running teardown twice leaves no pulse running.